Several classes in the data package use a custom keep annotation, under two different import paths, instead of the standard AndroidX `@Keep`. Switch them all to AndroidX `@Keep` so shrinking tools preserve them consistently. OnOffs' nested time-range type also must override the renamed `normalized` member from its supertype.

Right now OnOffs imports `annotations.Keep2` and tags itself with `@Keep2`. Sibling classes use a mix of `annotations.Keep2` and `keep.Keep2`, so there is no single keep marker. Whether the shrinker rules honor the custom annotation would need a look. Moving to `androidx.annotation.Keep` lets the standard rules apply, so serialized and parcelled classes keep their members. In OnOffs, the nested type overrides `range` and returns the cached `period` TimeRange. Its supertype probably exposes that member as `normalized` now, so the override needs the new name or it won't compile. The getter keeps returning the same `period` value.

Other files need the same swap. Some Java classes also move from the `parcel` helpers to `safeparcel` ParcelReader/ParcelWriter and throw `ParseException`. Callers that read `.range` on these items need updating. A test should check that the `normalized` getter returns the TimeRange built from start, end and mode, and that serialization round-trips still work.